Several anonymous listener callbacks in the resource selection list screen use meaningless single-letter parameter names, such as `l` for the long-click row id and `b` for the checkbox state. This makes the handlers harder to read and maintain. They should use descriptive names that say what each value is, with no change in behaviour.

The two `OnItemLongClickListener` implementations, one on `favouriteListView` and one on `allListView`, take their last parameter as `long l`. The checkbox `OnCheckedChangeListener` in the adapter takes `boolean b` and passes it straight into `getData().get(position).setSelected(b)`. The names do not come from the interface signatures, which call them `id` and `isChecked`, and they say nothing. `l` is also easy to misread as the digit one. I rename them to `id` and `isChecked`, which match the meaning of the Android framework parameters. This is a pure rename inside each anonymous class, so callers and interface contracts are unaffected.

Nothing in the long-click bodies I can see reads `l`, though I'll scan the rest of each handler in case it is used further down. I also need to make sure `id` doesn't shadow a field or local in the enclosing scope that the handlers rely on. In the checkbox handler the only use is the `setSelected` call, which I update. No behavioural test is needed; compiling and a quick check that checkbox toggling still updates selection is enough.